The Kwai adapter callbacks use meaningless parameter names such as `s` and `i` for the load request id and for the init error code and message. This makes the interstitial, rewarded and init code harder to read and maintain. The parameters should carry descriptive names.

In KwaiIvAdapter, the AdLoadListener overrides onAdLoadStart and onAdLoadFailed take a String named `s`. Here that string is probably the SDK's request identifier. onAdLoadStart ignores it. onAdLoadFailed ignores it too, and forwards only kwaiError.getCode() and getMsg() to the listener. KwaiRvAdapter has the same overrides with the same names. KwaiMgr's init onFail callback takes `i` and `s` and passes them straight to InitCallback.onFail. A reader cannot tell from these names what the values are.

I'll rename them to `requestId` in both adapters and to `code`/`message` in KwaiMgr, and keep every body unchanged. Parameter names are not part of a Java override signature, so the renames do not affect compatibility with the SDK interfaces, and call sites do not change. I'm only renaming, not starting to use the request id, so runtime behavior stays the same. No new test is needed beyond checking that the project compiles and the existing load-failure forwarding still passes the code and message through.